The codebase has two density-conversion helpers, DensityUtils and DensityUtils2, which do the same dp-to-pixel job. Views and fragments call them inconsistently. The duplicate should go, so that every dp conversion runs through one helper and there is only one place to fix or tune conversions.

VideodetailRelativeLayout's init() derives moveThreshold from DensityUtils2.dpToPx(getContext(), 30). It takes touchSlop from ViewConfiguration and logs both values. The same DensityUtils2 call pattern appears in CropOverlay, VideoDetailListView and LiveInfoFragment. I am moving all of them to DensityUtils.dp2px, which takes the same (context, dp) arguments, so each call site only needs its import and method name changed. I am not adding a wrapper or alias that keeps DensityUtils2 alive, because the goal is to remove the duplicate.

The risk is rounding. If dp2px and dpToPx round differently, the 30dp threshold here could shift by a pixel. That would slightly change when moves count as drags. I still need to compare both implementations. Any other DensityUtils2 callers in the project also need a look before the class is deleted. A test should check that dp2px(context, 30) gives the same pixel value dpToPx did at a few densities, so these thresholds stay the same.